When laying down strategy data, some copied attachments are never saved or linked, so they go missing. Also, when the default year is exactly one year before the current year, the year choices stop one year short, unlike the other year list.

In the attachment loop, the code sets a new url on attObj and puts it into map. It only calls SaveServiceHelper.save and adds the row to attCol with fbasedataid inside that inner branch. Any attachment that skips the branch is built but never saved or linked. I will move the save and the addNew after the inner block, so every attObj that reaches that point is stored and attached. The url rewrite stays conditional.

In the year range, the test endYear-year > 1 leaves i unchanged when the gap is exactly one. With the documented starting i of 3, that range ends one year after the current year. getYearComboItem handles this case differently. Changing the test to >= 1 gives i = 4 for a one-year gap, which runs through two years after the current year. A two-year gap still gives 5, and year equal to the current year still leaves i alone. Tests should pin the one-year-gap range and an attachment that skips the url branch.